In the Kharif CSA fiscal-year/season spinner handler, the selected season code and financial year are read from their lists with explicit `(String)` casts. These casts are unnecessary and add noise. The code should read cleanly, and the selected values must stay the same.

When the Kharif CSA spinner's position is greater than zero, the handler reads `seasonCodeList` and `finYearList` at that position and stores the results in `fisal_year_season_csa_kharif_spinSelectedSeasonCode` and `fisal_year_season_csa_kharif_spinSelectedFinYear`. Each read has a `(String)` cast. That cast does nothing if the lists are declared as `List<String>`, which is probably the case here, but I still need to confirm the declarations in this class. If either list turned out to be raw, dropping the cast would stop it compiling.

I'll just remove the casts. Replacing the whole handler with a helper would be more than this cleanup needs. Position 0 and the else branch, which sets both fields to "", stay as they are, so behaviour shouldn't change. The same pattern shows up in `UndistributedCheques` and is being tidied there as well. A quick check that picking a real season still fills both fields correctly, and that position 0 still clears them, is enough.